On a category's list of community resources, if a user types a search term and then applies a new filter or sort order from the filters screen, the search text stays in the box but the refreshed list should still be limited to matching resources. Users expect the typed search to keep narrowing results after the list reloads, and we want a test that holds this.

The flow is this: CreatedCommunityResourcesActivity shows resources in rvCommunityResources, and typing into editSearch narrows what it shows. Tapping imgFilter opens FiltersCommunityActivity. Choosing llZToA and saving with btnSaveFilters sends a result back, and the list then seems to rebuild with a new adapter. My guess is that the new adapter is built from the full result set and ignores the text still in editSearch, so a search of "harbor" would show everything again. I still need to check how the activity handles the filter result and where the search text gets applied.

The test seeds two Food resources in different ZIP codes, types "harbor", and waits until only Harbor Pantry is listed. It saves the adapter, then goes through the filter screen and delivers the result. It waits for two things at once: a different adapter, which proves the reload really happened, and a list that is still only Harbor Pantry. Without the adapter check, the test could pass against the old list before the reload.